The color constants in the `chat.nco.app.ui.theme` package use lower camelCase names: `gapporaCommBlue`, `slateTextSecondary`, `slateSurfaceVariant`, `accentRed` and the rest. Top-level Compose color values are normally named in PascalCase, and these break that convention. Lint and style checks flag them, and they look like local variables at the call sites. The constants should follow the PascalCase convention, and every screen that uses them should keep the same colors and behavior.

This file draws the group-invite row in a chat bubble. It imports `gapporaCommBlue` and `slateTextSecondary` from the theme package. It uses the blue for the circular icon background at alpha 0.2f, for the `GroupAdd` icon tint and for the Join button's `containerColor`. It uses the secondary slate color for the "Join group conversation" caption. The values are fine. The names are the problem, because the theme constants are being renamed to PascalCase (`GapporaCommBlue`, `SlateTextSecondary`). Once that happens, these imports and references will not resolve. The edit here is a mechanical rename of the two imports and their four uses. Layout, sizes, alpha and text stay as they are.

I could add deprecated lowercase aliases in the theme file and migrate callers gradually, but that keeps two names for each color and makes the inconsistency last. A clean rename across every caller is simpler because the compiler will report any reference I miss. The same rename has to cover the other users: the category filter chips, the invitation card, the chat detail bottom bar, and the status screen, which uses fully qualified names such as `chat.nco.app.ui.theme.SlateDivider` and `DarkBlueTitle`. Those qualified references are easy to miss with an import-only search. No test should need to change its assertions. A successful build, plus an optional screenshot comparison showing the invite row colors unchanged, is enough to confirm the rename.